JedisTool does not work against the stock Jedis library. When a connection is returned or discarded, it finds the matching pool through `jedis.getIpAndPort()`, and that method does not exist on the standard Jedis class. Initialisation also checks a `writableRedisHosts` field directly. The tool should run on the standard Jedis client and still hand each connection back to the right readable or writable pool.

When a connection is returned, normally or as broken, JedisTool builds a key with `jedis.getIpAndPort()`. It looks that key up in `readablePoolMap` first and then in `writablePoolMap`, and calls `returnResource` or `returnBrokenResource` on whichever pool it finds. That accessor probably belongs to a customised Jedis build and not to the standard client. I can build the same "ip:port" string from `jedis.getClient().getHost()` and `getClient().getPort()`, which the standard client has. This is the same key that `RedisHost.getHost()` gives (lanIp + ":" + port) and that `JedisPoolUtils` uses. So I keep both pool maps and the lookup order as they are and only change how the key is built. Still to check: the host string the client reports has to match the lanIp the pools were registered under. A hostname in the config against an IP on the client would miss both maps, and the connection would fall through without being returned.

In static init, I check `RedisConfigLoader.getWritableRedisHosts().size()` instead of a local field. That getter needs to return a non-null list even when no hosts are configured, and I still need to confirm it does. A test should return a pooled connection and check that it comes back to the right pool. It should do the same for a broken connection and for a host that is in neither map.